On the payment method list screen, picking a credit-card channel (257, 259 or 260) shows the meal-voucher loading indicator while the app routes to the card sign page. Users see the wrong loading experience for these card channels. The card channels should show the Nubank card routing loading instead, and the screen's own progress bar should still be hooked up as its loading view. Channel 258 keeps its ticket sign flow.

Today, when a sign result comes back for channel 257, 259 or 260, the activity waits 300 ms. It then installs a MealVoucherLoadingProxy into LoadingProxyHolder and calls go2SignCreditCardPage. That proxy belongs to the meal-voucher flow, so the card-sign route borrows a loading UI that does not fit. The fix is to install the router loading from the creditcard.nubank utils package, NubankRouterLoading, built with the activity as context, in the same spot and with the same delay. Swapping the proxy keeps the timing and the per-channel dispatch as they are, which is smaller than changing go2SignCreditCardPage. I also update the nearby comment so it no longer names the meal-voucher proxy.

While here, setup passes the WalletLoadingProgressBar found by gc_pm_detail_loading through setLoadingView. I am switching that to assign the loadingView property directly. I still need to check that the base class's loadingView property does the same work as setLoadingView, such as any binding a custom setter does, so the screen's own spinner keeps working.

The new import needs the nubank module to be a dependency of this module. That probably needs checking in the build setup. The MealVoucherLoadingProxy import may now be unused, and I should check whether anything else in the file still uses it. A test should pin down that picking 257, 259 or 260 installs a NubankRouterLoading before the card sign page opens. It should also check that 258 still goes to the ticket flow and that other channels do nothing.